The DIY plan configurator still sits on a view contract and presenter base that are named for the usage-history screen. Their method names do not describe what the calls do. The presenter reads slider positions through getFilterColor, asks hasPlans to mean "returning user", pushes the price through showError2, and sets the cycle duration through showDialog. Other calls have the same problem. This makes the booking logic hard to read and easy to misuse. I want the DIY screen to have its own contract and base class, with names that say what each call actually does, and with no change in behaviour.

DiyBookingController extends PresenterBase, which is typed on UsageHistoryView, and it drives the fragment through that interface. The mapping only makes sense if you read the fragment. getFilterColor(position) returns diyBarChart.getSelectedIndex(position). hasPlans returns the returningUser flag. showError2 writes into priceTxt and showTitle into startDateTxt. showPlans feeds the bar chart. setSelectedRange(start, end) is really a (slider position, bar index) pair passed to setBarIndex. refreshChart hides the discount label and showMessage shows it. showEmptyState opens QuickCheckFragment or navigates home, and showDialog displays the cycle duration text. The class javadoc even has to explain that slider 0 is "getFilterColor(0)".

The root cause is that the DIY screen borrowed an interface meant for a different screen. I don't want to rename methods on UsageHistoryView, because other screens may implement it, and that still needs a look. So I'm introducing a dedicated DiyView extending ContentStateView and moving the base presenter to DiyPresenter extends BasePresenter<DiyView>. The abstract hooks like startLoading stay in place. Every call in the controller then maps one to one onto a descriptive name: isReturningUser, getSelectedIndex, showPrice, setBars, setSelectedIndex, showDiscount/hideDiscount, openQuickCheck, showStartDate and showCycleDuration. I could add adapter methods that delegate to the old names, but that keeps the confusing vocabulary alive and doubles the surface. A clean rename is simpler and is checked by the compiler.

This has to be a pure rename, so the branching must stay the same everywhere. Returning users still book an instance and first-time users a combination. The back-press when analytics is disabled still applies only to first-time users. isUnchangedSelection still returns false for first-time users or when isDataAvailable is true. Slider 0 is still restored from selectedEnd and slider 1 from selectedStart, and that restore still runs after the bars are set, because setting the bars resets the sliders. I'll update that comment so it names setBars. The discount logic keeps its shape. When there is a discount and the selection changed, showDiscount runs. Otherwise hideDiscount runs, which leaves the text INVISIBLE and the overline GONE, just as refreshChart did.

A few parameter names inside the controller, such as the hasPlans argument of buildEnoughBalanceMessage, are local and harmless. I'll leave them as they are rather than widen the change. Index bounds stay as before: getDataLevel and getUnitLevel index straight into the charge lists with the slider value.

Beyond the controller, DiyFirstTimeFragment must switch to CommonBaseFragment<DiyPresenter> and implement DiyView with the renamed overrides. Its hasPlans javadoc line about returning users becomes redundant once the method is called isReturningUser. Other implementers or users of PresenterBase and UsageHistoryView probably exist, including any test doubles. I need to find them and update or leave them depending on whether they belong to DIY. DiyView also declares methods such as showProgress, hideProgress, clearPlans and setChartVisible that the fragment must still satisfy.

Tests should pin the behaviour through a fake DiyView. isReturningUser should choose between the instance and combination booking paths. getSelectedIndex(0) and (1) should choose the primary and secondary ChargeItem. After setBars, saved selections should be restored to the right slider. Price text should reach showPrice, and the duration text should reach showCycleDuration. showDiscount versus hideDiscount should follow the discount and unchanged-selection conditions. Another dialog's callback, not the confirmation dialog's, should call openQuickCheck, and should close only for first-time users.